The influencer punishment check at ID/password login still works against the old login view model and reads the user through an old user-flow provider. It needs to run on the navigation-based login view model and its current user source, so influencers still get the punishment request after the move.

Right now the coroutine takes an IdPasswordLoginViewModel. It reads the first user from userFlowProvider.provide() and calls punishmentInput.request() only when user.user.isInfluencer() is true. The login helpers, the error handler and the factory are all moving to IdPasswordLoginNavViewModel. That model exposes users through myUserManager.getMyUser(), so this class has to follow, or it won't compile against the new view model.

The new flow's first value can be null, which the old wrapper never gave me. So I write the check as user?.type?.isInfluencer != true. A missing user, a missing type or a non-influencer all return early, though first() still throws if the flow completes empty. I keep first() rather than firstOrNull() to match the existing read-once behaviour, even though the channel-talk coroutine uses firstOrNull().

A test should check three things. An influencer triggers request(). A non-influencer user gets no request. So does a null user.